The audio player card on the surah screen is a composable named LifecycleEffect. Its parameters are called strokeWidth and mode, though they carry play progress and play position. These names mislead anyone who reads or calls it. Rename the player UI so its names say what it shows and takes.

SurahList places LifecycleEffect as a list item and passes surahUiState.audioProgress, isFinish, currentDurationPosition, onStart and onPause. The name suggests a lifecycle side effect. In fact it is a rounded Card wrapping LifecycleContent, which hosts PlayerControlsContent inside a ConstraintLayout. The parameter names strokeWidth and mode also hide that they hold progress and position. I rename the composable to PlayerCard and its inner helper to PlayerCardContent. The parameters become playProgress and playPosition, and I update the comment that referred to the old name.

This is a pure rename, so behaviour must not change. The risk is argument order. PlayerControlsContent orders its parameters differently from PlayerCard, so the positional call inside PlayerCardContent must keep the same order. The SurahList call must also pass its values in the same positions. Any other callers or previews of the old names probably need a search and an update too. A simple UI test that the card renders, and that play and pause still reach onStart and onPause, would catch a swapped argument.